The profile, dashboard and favorites screens are hard to read and maintain because they call library code through short names whose meaning is unclear: `k().a()`, `transaction.q(...)`, `o.E0(...)`, `getBus().l/j/i(...)` and an `@h_2` annotation on event handlers. Nobody can tell at a glance what these calls do or which library they belong to. I want these activities to use the readable public names from AndroidX, Otto and Play Services instead. Behaviour must stay exactly the same, so that later fixes to these screens are safe.

`ProfilesGroupedActivity` does ordinary work. It registers itself on the event bus in `onResume` and unregisters in `onPause`. It posts a `LoadGroupedProfilesRequest(1)`, swaps `ProfileCategoriesFragment` and `ProfilesListFragment` into `R.id.contentContainer` by tag, and puts the list fragment on the back stack. On Lollipop and later it gives the tapped item and its image transition names before adding a shared element. The trouble is that every call goes through names like `k()`, `a()`, `q()`, `g()`, `f()`, `h()`, `d()` and `o.E0`, and the handlers carry `@h_2`. You can't tell from the text what each one does.

From the call shapes and the surrounding comments I can pin most of them down. `k()` gives back something that starts a `FragmentTransaction` and finds fragments by tag, so it is `getSupportFragmentManager()`, with `a()` as `beginTransaction()` and `d(tag)` as `findFragmentByTag`. On the transaction, `q` takes a container, fragment and tag, so it is `replace`. `g` takes a tag or null for the back stack, so it is `addToBackStack`. `f` takes a view and a name, so it is `addSharedElement`, and `h` is `commit`. `o.E0(view, name)` is `ViewCompat.setTransitionName`. On the bus, `l`, `j` and `i` line up with `unregister`, `register` and `post`, and `@h_2` is the handler annotation, Otto's `@Subscribe`. I'll swap each call for its public name one for one and not restructure anything, so the lifecycle pairing, transaction order and the Lollipop guard stay where they are.

The most fragile part is the annotation. If the handler annotation were ever an annotation type the bus doesn't scan, `onCategorySelected`, `onDataLoaded` and `onProfileSelected` would quietly stop receiving events, and nothing would fail at compile time. So I need to check that `getBus()` returns the Otto `Bus` that `com.squareup.otto.Subscribe` belongs to. That probably lives in `NavigationDrawerActivity`, and I still need to look at it. The same goes for `ViewCompat`: the import moves to `androidx.core.view.ViewCompat`, and the transition names `"imageContainer"` and `"topImage"` have to stay the same strings the list fragment matches against.

The same pattern shows up in `ProfilesActivity`, `DashboardActivity` and `FavoritesActivity`, so I'll change them together. Doing one screen alone would leave a mix of readable and unreadable names. `DashboardActivity` also needs `AppCompatDelegate.setCompatVectorFromResourcesEnabled(true)`, `GoogleApiAvailability.getInstance()` with `isGooglePlayServicesAvailable` and `getErrorDialog`, and `DrawerLayout.closeDrawer`. `ProfilesActivity` has a lone `o.E(imageView)` whose result is thrown away, which maps to `ViewCompat.getTransitionName`. I'll keep that call as it is rather than drop it, since this is meant to be a straight rename. Other files that use the same short names probably need the same treatment, and I'll go through them as well.

One alternative is to wrap the fragment plumbing in a shared helper on the base activity. That would change structure and make review harder, when all I want here is names a reader can recognise. The existing comments, such as the notes on the unused inflated transition and the unused lookup result, stay as they are, because they describe behaviour that isn't changing.

Tests should pin down behaviour, not names. With the activity resumed, posting a `GroupedDataLoadedEvent` should hide progress and put a `ProfileCategoriesFragment` under its tag. After `onPause`, posted events should no longer reach the activity. A `CategorySelectedEvent` should replace the content with a `ProfilesListFragment` and add a back stack entry named `ProfilesListFragment.TAG`, so that Back returns to the categories. On a Lollipop-or-later device, the tapped image should carry the transition name `"topImage"`.